Mapping an item DTO crashes with a NullPointerException when the DTO has an id but its attachments, or one of the other list fields built the same way, are absent. A missing list should map to an empty list so partial server payloads still load.

In ItemMapper, each of these list fields is built from an if/else. When dto.id() is non-null, it calls a nullable getter and maps the result inside a safe-call let. Otherwise it returns emptyList(). The whole expression is then forced with !!. So when the id is present but the getter returns null, such as dto.attachments() being null, the let is skipped, the expression is null, and the !! throws. The else branch already shows that an empty list is the intended fallback, so I replace each !! with an elvis to emptyList(). That keeps the declared List types without reworking the branches.

The same pattern appears three times, and I fix all three, not just attachments. It is worth a quick check whether other fields in the mapper still use !!. Tests should cover a DTO with an id and a null attachments list, expecting an empty list and no crash. They should also check that a DTO without an id still yields empty lists and that populated lists map unchanged.